The home redirect effect and its sibling effect coroutines are typed against a local `MutableState` and a local suspended marker, not Compose's state type and Kotlin's standard marker. That keeps them out of step with the real runtime. They should use the standard types and match the common shape of the other effects.

Today `HomeRedirectCoroutine` imports `MutableState` from a bare `runtime` package. It implements only `BiFunction` on top of `SuspendLambda`. In `invokeSuspend` it takes the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, rethrows a failed result and then checks the login state. The sibling effects (`HomeRedirectEffect`, `FlagResetEffect`, `VehicleAddedEffect`, `FitBoundsCoroutine` and others) have the same pattern. So I want one consistent fix across all of them rather than patching this file alone.

I'll switch the import to `androidx.compose.runtime.MutableState`. I'll also read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into a local of type `Object`, since that accessor doesn't return the local enum type. The class also gains `w4.e_2`, as its siblings do. What that interface requires is unclear from its name, so I still need to confirm that this class already meets it.

This body has no suspension point, so the marker local is never returned. Swapping it should not change behaviour. Any `CoroutineSingletons` import left behind probably becomes unused and needs a look.

A test should pin down three things. A completed login navigates home in a single call. The result is never the suspended marker. A failed resume result is still rethrown before the state is read.